On the edit-my-page screen, background photos that the user picks and crops do not stay small, so a full-size photo can take over the editor. After several photos are added, the rows further down, such as the car row, may no longer be reachable or usable on a phone-sized screen. Added photos should show as small previews, any number of them should fit, and every row of the editor should stay reachable by scrolling, with a usable height, even on a small 360×640dp screen. The test should cover several large photos, not just one tiny one.

The current test for the editor picks a single 40×20 image, sends it through CropImageActivity by tapping chooseBtn, hands the cropped result back to the host, and checks that me_add_photo_box has one child. A picture that tiny looks fine whatever size the editor draws it at, so the test cannot catch the real complaint. A realistic 1200×900 photo, added a few times, probably gets laid out close to its natural size. That pushes the lower rows down, and they may not be reachable if the editor does not scroll as one column.

I need to check how the editor builds each preview it adds to me_add_photo_box. I expect the cleanest fix is to give every preview a small fixed size with a scaled scale type, not to shrink the bitmap that comes out of the cropper. The cropped file is what gets uploaded, so it should keep its quality. Only its on-screen view should be small. I also need to check whether the editor's content sits inside a scroll container that covers all the rows. If it does not, I will wrap it so that the car row, and anything below the photos, can be scrolled into view. The test will refer to that container as me_scroll, so the layout needs to expose it under that id. I also have to make sure the photo box can grow with more previews, probably by wrapping onto new rows, without clipping the rows beneath it.

The test should pin the screen to w360dp-h640dp so the result does not depend on Robolectric's default size. It should run the whole pick, crop and return flow four times with a 1200×900 PNG and assert four children in me_add_photo_box. Then it should scroll me_scroll to the bottom of me_car_box and read the row's location in the window. The row must be at least 48 pixels tall, so that it is not squeezed away. Its bottom edge must lie within the root view's height, so that it is really reachable on screen and not just present in the hierarchy.

One edge case I will keep in mind is the same file being picked each time. Every crop should still produce its own result, and each one should add a preview instead of replacing the last. The loop checks this, because it asserts that every cropped file exists and then expects four children at the end. Other screens are getting similar treatment for reachability, so this fits a wider pass over layouts that break on small screens.